Pages built on the sliding base activity cannot do several things that newer screens need. A page cannot give its body a backdrop colour, as a photo pager needs, or recolour the window behind it. It cannot have its own strip under the title that hides and shows along with the title bar. A first-run guide page can still be swiped away. There is no general hook for clicks by view id. Callers also cannot ask whether a custom title bar is in use or how tall the header is. These should be available to subclasses without each page repeating the work.

Right now ActSlidingBase gives its subclasses a set of small hooks that return 0 or null by default. Examples are the status-bar padding view from applySearchPadding, and the click listener that sends each id to onActionClicked, onSendClick and onToolbarAction. canSlideBack always returns true. When the title is hidden, the body's RelativeLayout rule is reset so that it stops sitting BELOW head_region, and nothing else changes. Pages such as photo viewers, guides, and screens with a strip under the title need more than this. At the moment they would each have to reach into the base's views themselves.

I'll keep to the existing pattern: overridable methods with neutral defaults, read once in onPostCreate. getPagerBackgroundColorRes returns a colour resource. If it is non-zero and body exists, body.setBackgroundResource applies it. getBackgroundColor is a colour value, not a resource, and it goes to the window's decor view. The two names need doc comments that make the difference clear, because a subclass that mixes them up gets the wrong colour without any error. Using 0 as "unset" means a subclass cannot ask for fully transparent black through getBackgroundColor. That is an acceptable limit, and it is the theme default anyway.

For the strip under the title I add getTopArea. The method that hides the title already adjusts body, so I set the top area to GONE or VISIBLE there as well. That keeps the strip in step with the title without each page listening for title changes. When getTopArea returns null, nothing happens.

Guide pages get a public isGuideMode that defaults to false. canSlideBack becomes its negation, so existing pages behave as before and a guide overrides only one method. It is public so that other code can ask whether a page is a guide. I also add onViewIdClick as one more empty hook that the shared listener calls after onToolbarAction. Since all four hooks fire for every click, a subclass overriding it must not repeat work it already does in onToolbarAction.

I add two small queries. hasCustomTitleBar is true only when customTitleBar exists and has children, so an empty container does not count. getHeaderHeight returns headRegion's height, or 0 if it is missing. That height is 0 before layout, and callers probably need to ask after the first layout pass. I also add a setHeadTitle(String) overload that forwards to the CharSequence version. Callers that pass a String, maybe through reflection or from other modules, then resolve to it cleanly. Passing null still works, because of the explicit cast.

Tests should cover these points. With default overrides nothing changes: no body background is set, the decor is untouched, slide back is allowed, and the top area is ignored. A non-zero pager resource sets body's background only when body is present. A guide page's canSlideBack is false. Hiding the title sets the top area to GONE, and showing it sets VISIBLE. A click reaches onViewIdClick with the view id. hasCustomTitleBar is false for an empty container and true once a child is added. The subclasses that use these hooks need a separate look to make sure they override the right colour method.